On the chart order screen, pushed quotes do not update the floating profit of open positions. Each frame only re-shows the order panel's prices. Pushed quotes should recompute floating profit and refresh positions at most once per frame, and only when that frame actually changed something.

Today the receiver passes each box of a pushed frame to handleDynamicBox. That method sets pushedQuoteChanged when the box's kind is non-zero and its market/nameId key is in quoteMap. On the frame's last box (updatePosition true), if pushedQuoteChanged is set, it calls refreshPositionView with the saved price index. It never feeds the quote into floating profit. The static handleOrderData already does that: it sets orderUpdated when TradeStateUpdater.updateFloatingProfitByQuote reports a change. It sends request 13 only when refresh is set, trade login holds and at least one position is cached. So I will route each box through handleOrderData with the same updatePosition flag, and delete handleDynamicBox and pushedQuoteChanged.

The catch is that orderUpdated never resets, so once set it would probably keep later frames acting as if profit had changed. I will clear it in clearDynamicState, which marks the start of a frame, and fix the comment in handleOrderData to match. Some things still need a look. I need to confirm the receiver calls clearDynamicState before the box loop. I also need to check whether dropping the refreshPositionView call leaves the price panel stale.

A test should cover three cases. A frame whose boxes change no profit triggers no request 13. A changing frame triggers it once, on its last box. A quiet frame after a changing one stays quiet.